The presentation cards viewer test carries its own private helper for advancing the main looper clock, named `wait`. That name reads like an overload of `Object.wait`, which is confusing. It also duplicates idling logic that the shared screen test harness, ScreenHost, already offers. Every pause in this test should go through the harness's shared idle helper. Idling then stays in one place across screen tests and this file stops carrying its own copy. The test's behaviour and assertions should stay the same, including the auto-play timing checks and the rotation check.

Today the test defines a private static `wait(int millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The opening helper uses it after the text-to-speech init callback. It is used again after the touch and Enter key presses on the flash card, around the auto-play menu toggles (2000 and then 4000 milliseconds), and after `host.rotate()` (1500 milliseconds). The name collides visually with `Object.wait`, so a reader could easily mistake these calls for thread waits. The logic is also the kind of thing every screen test needs, and it already sits on the shared harness.

ScreenHost is already imported here and used for `row`, `current`, `rotate` and `tap`. It exposes a static `idle`, so the cleanest fix is to static-import `ScreenHost.idle` and replace each `wait(n)` with `idle(n)`. I prefer this to renaming the local helper. Renaming would keep a second copy of the same looper-advancing code that can drift from the harness version. Before switching, I still need to look at `ScreenHost.idle` itself. I want to confirm it accepts an int millisecond count and advances the main looper's clock by that amount in the same way, not merely draining tasks that are already due. The auto-play assertions depend on simulated time passing. After 2000 milliseconds the pager must be on item 2 with card 2's title as the last spoken text. After toggling auto off and idling 4000 milliseconds it must still be on item 2. If `idle` only ran pending tasks, those checks would break or pass for the wrong reason.

Once the helper goes, the `android.os.Looper` and `java.time.Duration` imports become unused and should be dropped. The static import of `Shadows.shadowOf` has to stay: it is still used for the `ShadowTextToSpeech` instance and for `clickMenuItem` on `host.activity`. The call sites keep their exact durations (100, 2000, 4000, 1500, and the `millis` parameter passed into the viewer-opening helper), so the timing semantics should not change.

One edge case is the rotation test. It opens the viewer with 300 milliseconds of idle and asserts the pager is `GONE`. It then idles 1500 milliseconds after `rotate()` before tapping next and expecting item 0 and card 0's title to be spoken. That sequence relies on idling advancing the clock enough for the recreated fragment's delayed work to run, so it is another reason to confirm `idle` advances time rather than just flushing. I also need to check that nothing else in the file still calls `wait`. Otherwise those calls, made from instance methods, would resolve to `Object.wait(long)`, which would still compile but throw at run time instead of idling.

No new test is needed. The existing assertions are what should pin this down. After the swap, the spoken-text counts (`spoken + 2`, then `spoken + 3`), the auto-play stop behaviour and the rotation result must all still hold. If any of them change, `idle` does not behave like the old helper and I need to revisit it.